On the leave screens (employee requests summary, team approvals, leave request form), the progress indicator stays up forever when the device is offline, and some unexpected HTTP status codes silently hide it with no message. Users should never be left on a busy screen, and should see a failure instead of nothing.

In EmployeeRequestsPresenter the request only runs inside the checkInternet() branch, but showProgress() is called before that check. When offline, nothing ever calls hideProgress(), so the spinner stays up. The subscribe handler hides progress and then switches on response.code(). Only 200, 201 and 202 hand the body to setVacationsLates. Any other delivered code falls out of the switch, so the user gets no feedback. I'll add an else branch on the connectivity check that hides progress. I'll also add a default case that wraps the response in an HttpException and passes it to onResponseFailure, which is the path the throwable handler already uses, so I don't need a new view method.

The same offline gap exists in RequestVacationPresenter's two calls and in ConfirmEmployeeVacationPresenter's three. RequestVacationPresenter keeps its 500 → error() case but also needs the default branch. A Robolectric test should open each leave screen, go offline and trigger every action (approve, refuse, menu entries, next, month switch), asserting each time that progress isn't showing.